Once one mob has taken a path step while swimming, another mob's ground navigation on the same world stops behaving correctly, even a mob that has no path yet. Each mob's navigation should work regardless of what other mobs did earlier.

In the update routine of GroundPathNavigator, after the stuck check, there is an early return guarded by the shared static Entity2.getCounter(). Today it returns when the counter is non-zero. Because the counter is global rather than per mob, a step taken by one mob, probably the swimmer's path step, leaves it in a state that changes how every other navigator's update runs. That coupling is what breaks the walker. I read the guard as inverted. The intent is to return only when the counter is zero, so I flip the comparison to == 0. I don't make the counter per instance, because other code probably relies on its meaning, and that needs a look before anything larger changes.

The test should use a walled world. It sends a swimming mob (inWater set) toward a reachable point and runs one update. Then a second, grounded mob with no path calls updateNavigation. The test asserts that the second mob's navigator still reports isPathDone, and that the swimmer's moveTo succeeds.